The referral-code callback is being moved out of HomeActivity into a class of its own in the same package. The ApiCallbackTask dispatcher still refers to it as HomeActivity.ReferralCodeCallback, so it will no longer compile. Codes 3 and 4 need to keep routing error and success results to that callback.

ApiCallbackTask's run switch handles code 3 by calling HomeActivity.ReferralCodeCallback.dispatchError with callback, firstArg as a String and secondArg as a TextView. Code 4 calls dispatchSuccess the same way, except firstArg is a JSONObject. ReferralCodeCallback now lives at package level and has static dispatchSuccess and dispatchError bridges. Those bridges forward to showReferralCode and showReferralError with the same argument order, so only the qualifier needs to change: the casts and calls become plain ReferralCodeCallback. I'm not adding an import, on the assumption that this task class is in the same package, which I still need to confirm. ActivityCallbackTask gets the same unqualifying treatment for HomeDataCallback, BellNotificationCallback, BetCallback and the web view clients.

The casts stay unchecked exactly as before, so whoever posts codes 3 and 4 still has to pass a String or JSONObject as firstArg and a TextView as secondArg. I also need to find any remaining HomeActivity.ReferralCodeCallback references elsewhere. A test should post code 4 with a JSONObject and check that the TextView shows the referral code. It should also post code 3 and check that showReferralError runs, which sets the text to R.string.not_available.